The constructors of this ad view class call their first manager argument `adRequestManager`, but the field it is saved into is `eventManager`. The comment above the conditional store also calls it "the request manager". Anyone reading or calling these constructors is told the object handles ad requests, when the class treats it as the event manager. I want the parameter name and the comment to match the field, so the code describes the object the same way everywhere. Behaviour, constructor signatures and the logging and measurement calls should all stay exactly as they are.

Today the class has four constructors: two public and two private. Each takes a `com.facebook.ads.internal.s.c` as its second parameter, named `adRequestManager`. The public three-argument constructor delegates to a private four-argument one, passing `StartTimeStats.getInstance()`. That one calls the public five-argument constructor with null for the ad view and listener. The five-argument constructor delegates to the private six-argument one. Only that last constructor stores anything. Inside a branch guarded by `DexBridge.startMeasureIfSDKEnabled(...)`, it assigns the object to `this.eventManager`, along with `adView`, `adViewListener` and `placementId`. So the only place the object lands is a field named for events, and the parameter name disagrees with it.

The mismatch is naming, not behaviour. A reader following a call down the constructor chain sees "ad request manager" at every hop, then finds it stored as the event manager. The comment before the guarded block repeats the wrong idea by calling it "the request manager". Because the class name is a single letter and its meaning is unclear, the names of its fields and parameters carry most of the meaning. A wrong one here costs more than usual.

I could fix this from the other side and rename the field to match the parameter. I prefer renaming the parameter. The field is the lasting name and is probably read by other methods in the class. Changing it would spread the edit beyond the constructors. It would also push the less accurate name further if the object really is used for events. Renaming the parameter keeps the change inside these four constructors and one comment.

One detail needs care. Once the parameter is called `eventManager`, it shadows the field of the same name inside the six-argument constructor. The assignment must stay qualified as `this.eventManager = eventManager`, or it would assign the parameter to itself and leave the field null. The other three fields are already assigned with `this.` and are unaffected. The delegating `this(...)` calls just pass the renamed argument through in the same position. Java binds constructor arguments by position, so callers elsewhere are unaffected and need no edits, because the parameter types and order do not change. The `Logger.d` strings and the `startMeasureIfSDKEnabled` and `stopMeasure` keys describe types, not parameter names, so they stay exactly as they are. The comment that says the fields "stay null" when the check fails is still true and only needs "request" changed to "event".

Nothing else in the project should need to change. It would still be worth a quick search for any documentation or comments elsewhere that describe this constructor argument as a request manager, so the wording stays consistent.

A test should pin the behaviour the rename must not disturb. Build the view through each public constructor with a known event manager object. When the measurement check passes, `eventManager` should hold that exact instance, and `adView`, `adViewListener` and `placementId` should hold what was passed. For the three-argument path, the ad view and listener should be null. When the check does not pass, all four fields should remain null. The assertion that `eventManager` is the passed instance, not null, is the one that would catch a dropped `this.` qualifier.